The process-wide object that holds the rich-text application context and the host hooks (error handler, dimension measurer, draw-unit factory, parse/generate/compare functions) is named like a View, which misleads readers and callers about what it is. It should carry a name that says it is the rich-text hooks holder, with behaviour unchanged for every caller.

Today `RechangeDrawView` is an `object`, not a view. It keeps a `lateinit` `applicationContext`, a `setup` that stores the context and wires `ValueConverter`'s decoder and encoder, and the hook slots: `errorHandler`, `dimenMeasurer`, `drawUnitFactory`, `parseRichText`, `genRichTextXml` and `isSameXml`. Image loading here, `DpUtil`, `forDrawableId`, the native parser, `BackgroundBorderDrawUnit`, `toSpannableString`, `RichTextParserService` and `SquareRichTextHelper` all reach it by that name. I'm renaming it to `RichTextHooks` and moving its file to match. I'm not keeping the old name as an alias, because it would keep the misleading name alive. Every reference needs updating, and other modules probably use it too, so I'll search the project.

In this file only the context source changes. `ContextCompat.getDrawable` and `NinePatchHelper.create9PatchDrawable` get the same context as before. Reading `applicationContext` before `setup` still throws `UninitializedPropertyAccessException`. A build catches missed references. A small test should check that after `setup` a drawable name resolves and an unknown name still gives null.